The screens that let users attach photos or videos to a record (error records, review, reform, deal submission, hidden-danger review, news editing) match camera and video results using the bare numbers 4 and 1. These have to agree with the codes the shared photo/video upload popup uses when it launches the camera or recorder, but nothing ties them together. If either side changes, results are silently ignored or go to the wrong branch. The launch and result codes should come from one shared definition so they cannot drift apart.

In this activity, onAddClick opens the camera directly with the literal 4 when a video is already attached, and otherwise shows PopupUploadMedia. onActivityResult treats 4 as "photo taken", scales tmpImage1 to fit 1000x1000, saves a copy and passes requestCode on to EditImage. It treats 1 as "video recorded" and reads the path from the "data" extra. In the upload callback, requestCode 4 adds the URL to uploadList, and PHOTO_PICKER_REFORM_RESULT sends it to the other grid. The numbers only work because they happen to match whatever PopupUploadMedia uses when it starts the camera or recorder. The same pattern repeats in ReviewDealActivity, ReformDealActivity, DealSubmitActivity and HideDangerReviewActivity. NewsEditActivity even has a comment asking that its 4 be kept equal to PHOTO_PICKER_RESULT.

I want every site to refer to the popup's own request codes, PopupUploadMedia.PHOTO_PICKER_RESULT and PopupUploadMedia.RECORD_RESULT, so the launcher and the receiver share one source. I could add per-activity constants instead, but they would drift the same way. Before switching, I need to confirm that the popup exposes these codes with the values it actually launches with, presumably 4 and 1, so behaviour stays the same. In NewsEditActivity I can use its existing PHOTO_PICKER_RESULT. While I'm there, I'll replace the -1 size arguments with MATCH_PARENT and the 99 in ReformActivity with PopupHomeAreaList's area-list code.

PHOTO_PICKER_REFORM_RESULT in this activity must still differ from the photo code, or the photo grid would swallow reform photos. That needs a look. A test should check that a camera result from either the direct path or the popup lands in uploadList, and that a recorder result still reaches the video upload.